The ad sorters and ad group classes use local names that say nothing true about what they hold. In HashHitSorter, the values taken from the history and the ad hash codes are called "type", even though they are hashes. The list of ads moved to the back is called "threeMoreList", though no rule of three applies. Related classes have names like "ess", "bas" and "container2" with the same problem. The wanted outcome is names that match what each value is, so the ordering logic is easier to read and review. Behaviour must not change.

HashHitSorter counts how often each hash appears in the history, using a Hashtable keyed by integer. It then walks the ads. An ad whose hash has hits gets a score equal to its hit count, doubled when the ad sits past the first half, rounded up. The scaled score is written back into the table. Any ad scoring 2 or more goes into a second list, kept in ascending score order by insertion, with equal scores keeping input order. The rest stay in temp in input order, and the moved list is appended at the end. The logic is fine. The trouble is that the locals are called "type", "typeScore" and "moreType", names that suggest ad types, which is what AdTypeSorter's "type" really holds. Here they are hash codes, and "threeMoreList" describes no threshold in the code, since the cutoff is a score of 2.

I am renaming only: "type" becomes hash, "typeScore" becomes hashScore, "moreType" becomes otherHash, and "threeMoreList" becomes movedBack, which states its role. Reworking the algorithm, for example to stop the scaled score being written back into hit, would change output. The comment already documents that behaviour, so a pure rename leaves it alone.

The same list name appears in AdTypeSorter, so I rename it there too. That keeps the two sorters parallel, and its "type" naming is already correct. While I'm at it, I am fixing the unclear constructor parameters in PriorityAdGroup and BannerAdGroup to "children". I am also renaming BannerAdGroup's "container2" field to "container", and GoogleRewardedAd's callback parameter "i" to "errorCode". I need to check every use of container2 in BannerAdGroup, so nothing is left pointing at the old name.

Since nothing should behave differently, existing tests should pass unchanged. A useful pin is a HashHitSorter test with five ads, where a repeated history hash lands in positions 4 and 5. It should check that the moved ads come last in ascending score order, that unmoved ads keep input order, and that the output size equals the input size.